When an API request fails in a way the background step already recognises, such as a -1 or 401 response code, an unknown host, a malformed URL or an I/O error, the caller is told about the failure twice. First comes the specific notice posted to the UI thread, then a generic failure with "error" once the task finishes. The user may see two failure reactions for one request, and callers cannot trust a single completion signal. Each failed request should produce exactly one failure report. The connection and reader should also be released when the request ends.

Right now doInBackground returns the body only for a 200 response. For -1 and 401, and in each of the three catch blocks for UnknownHostException, MalformedURLException and IOException, it posts a Runnable to the UI thread through contexts.runOnUiThread and then falls through to return null. onPostExecute treats every null as a failure and calls pCallback.onAPIRequestComplete(false, "error", requestCode). So every handled failure gets reported a second time with the generic message. Only the unhandled cases, like a 500 or 404, rely on that generic path alone.

I could change the return value to signal the difference, perhaps with a sentinel string, but that would overload the result and risk a sentinel reaching the callback as a real body. A boolean field on the task is simpler. I set it in every branch that already posts its own report, and onPostExecute checks it before sending the generic "error". The field is written on the background thread and read in onPostExecute. AsyncTask makes background-thread writes visible to onPostExecute, so a plain field should be enough. I set the flag before calling runOnUiThread, so the ordering does not matter either way. Statuses with no specific branch still get the generic failure, and the 200 path is untouched.

While I'm in here, nothing releases resources. The BufferedReader is never closed, and the HttpURLConnection is never disconnected. I move the urlConnection declaration above the try so a finally block can call disconnect() when it is non-null. That covers the early MalformedURLException case, where no connection exists yet. I also wrap the read loop in its own try/finally that closes the reader, so it closes even when readLine throws. That IOException still reaches the existing catch, which reports it and sets the flag.

One edge case is a getInputStream failure after a 200 response. It throws before the reader exists, goes to the IOException handler, and gets a single report. A RuntimeException still escapes uncaught, as it does today. I'm not changing that, and the finally block still disconnects.

Tests should check that a 401, a -1, an unknown host and a generic IOException each produce exactly one report and no trailing generic "error" callback. A 500 should produce exactly one onAPIRequestComplete(false, "error", requestCode). A 200 should disconnect the connection and then produce one success callback with the body. The callers' UI handlers probably deserve a quick look to confirm none of them depended on receiving the generic callback after a specific failure notice.